The order detail screen's code uses misleading local names. The adapter callbacks that open a product page or a shop page take a parameter named `which`, though it is really a product id or a seller id. The Gson type for a single order bean is named as if it were a list. These names should say what the values are, so later readers don't misread them. Behaviour must stay exactly the same.

In OrderDetailActivity the listener overrides `onSellerProInfo(int which)` and `onSellerInfo(int which)`. Each turns the value into a string and passes it under "KEY_ID" to the product detail or seller detail intent. The comment already says product and seller ids travel this way, so `which` really holds an id, not a position or a choice. That is easy to misread next to other adapter callbacks where an int means a position. I'll name them `proId` and `sellerId`. Further down, the response parsing builds `datasListType` from `TypeToken<OrderDetailBean>`. That is a single bean, not a list, so `beanType` fits.

This is the same naming cleanup I'm doing across other files: `chatNumTxt`, `mFocusAdImgUrls`, the ConfirmDialog and OrderDetailBean parameters. Parameter and local names don't affect the override signatures or Gson parsing. There is nothing to test beyond a compile and a quick check that both taps still open the right page with the same "KEY_ID" string. I'm deliberately not touching the extras key or the value format, since the receiving activities probably depend on them.